When the streamer starts a broadcast, the stream screen has nothing in the view model to watch for the started stream, and it has no way to know whether to keep its loading animation up. The screen should lay itself out once the stream starts, and it should show the loading animation only until the stream is running.

StreamViewModel already exposes errorFlow for start errors and keeps isStreamingActive. The countdown timer in the stream activity, though, observes streamViewModel.streamData and hands each value to activity.initUIbyModel as a StreamHolder, so the view model needs that field. I'm adding it as a public MutableLiveData rather than a shared flow like errorFlow. The activity observes it with its lifecycle as owner, so initUIbyModel runs only while the activity is started. The timer also now calls startLiveStream and playAnimation, so I still need to check that those exist with the signatures the timer uses.

For the loading animation, I'm deriving shouldShowLoading() from !isStreamingActive instead of keeping a separate flag, so the two can't drift apart. One edge case to check is whether isStreamingActive is ever cleared again after a stream ends, because that would bring the loading animation back. A test should check that shouldShowLoading() flips to false once streaming becomes active, and that a value posted to streamData reaches an observer.